The project-data class that computes alcohol by volume and beer energy from a project's readings no longer builds against the current calculation, conversion and app-enum APIs. It references types, members and constants that do not resolve: an unclear `c_2` exception, an unused `DEFAULT` built from `f_2`, `findByType`, `current()`, the old energy-unit and app constant names, `formatDecimal`, `LogConfig` and `convert()`. The class should compile again and keep its behaviour. That covers the same failure cases, the same zero result when a reading is compared with itself, the same correction logic, and energy computed only for the supported apps.

Today the ABV path returns `Result.failure(c_2(2))` for each missing input: no fermentation method, an original gravity newer than this reading, a raw value that cannot be built, or a correction that yields null. When the reading is compared with itself it returns a success of 0.0. The energy path converts the OG and FG and then applies an Oxford or MEBAK kcal or kJ formula. Only two apps map to a formula. Any other app gets a null formula, which becomes NaN, so the default "0" stays. The logic is fine. The problem is that almost every external reference is stale or unclear, so none of it compiles.

The fix I want is to point each reference at what the project actually exposes now, and leave the control flow alone. The failures become `CalculationException(2)`, imported from `calculation`, along with `calculate`. `DeviceType.findByType` does not resolve, so I look the device up with `DeviceType.entries.find { it.type == deviceType }`. The method-library type comes from `measureType.getMethodLibType()`. The fermentation formula comes from `fe.getMethod()`, and the current app from `JalreZoApp.currentApp.getMethodLibFlavour()`. Energy units become `EnergyUnit.Kcal` and `EnergyUnit.Kj`. The two supported apps become `JalreZoApp.brewMeister` and `JalreZoApp.masterApp`. The comment still calls them "the Alcolyzer apps", which I should probably check against what those entries mean. Formatting uses `format()` from `formatting`.

I could add compatibility shims with the old names, such as a `findByType` helper or a `current()` extension, so the body stays untouched. That would keep two vocabularies alive. The sibling project class is already moving to `currentApp`, `createdAt`, `core.AppContextHolder` and coroutine `first`, so matching that is more consistent. For the imports `UnitConversion` and `AppFlavour`, the lines show a need only for the builder type, so I alias `conversion.WortAlcoholCorrectionBuilder` and `JalreZoApp` under those names instead of renaming every use. The converters call `build()` where they called `convert()`. The `DEFAULT` companion and the `androidx`/material imports behind `c_2` and `f_2` have no reason to exist, so they go. I still need to search for callers of `ProjectData.DEFAULT` before removing it.

Two changes go beyond renames, and they are where bugs could slip in. First, `WortAlcoholCorrectionParameters` now takes the wort correction factor first, then the OG raw value, then the method. Both OG and FG constructions have to swap. The FG correction must still receive `ogRawValue` as its reference, as the comment there says. Second, `ConversionParameters` no longer exposes `primaryFactor` and `secondaryFactor`. They map to `alphaCoefficient` and `customFactor`, and these go into a fresh `ConversionParameters` in the same positions. The debug-logging guard moves from `LogConfig.logger` to `AppContextHolder.context`. It only gates the `Log.d` lines, so the null result in those branches is unaffected.

The edge cases to preserve are all in the early returns. A missing fermentation method or an OG created after this reading must be a failure, not 0.0. The same-id check comes after the ordering check and returns exactly 0.0. Both `getRawValue` and the measured-value conversion that builds `RawValue(mvr, temp, methodLibValue)` must still return null for an unknown device type, or for one lacking a measure type or method-library type.

A test should check the six ways `calculateAbv`-style logic fails, plus the 0.0 self-comparison. It should check that energy stays "0" for an app outside the two supported entries, and that Oxford versus MEBAK selects the matching kcal or kJ function. It should also check the order of the correction parameters, so that a swapped factor and raw value would be caught.